The dress store purchase dialog no longer fits the shared code it depends on. The goods model now exposes the VIP-limit flag differently. The goods adapter's data setter, the buy-request type and the entry points for opening the diamond recharge page and the credit task page have also changed. The dialog needs to follow those updates and keep behaving exactly as it does today. VIP users should still have VIP-limited goods hidden. Diamond and credit totals should be computed the same way. Tapping the coin or diamond labels, or running short of funds, should still open the right page and close the dialog.

Right now the dialog treats `isVipLimit()` on each `GoodsBean` as a function call. For VIP users it filters the goods and force-casts the result to `MutableList<GoodsBean?>?` before handing it to `adapter.setData`. Four places open other screens through `ChargeCenterActivity.LAUNCHER.start(activity)` or `TaskActivity.LAUNCHER.start(activity)`. The pay action builds a `BuyStoreDressReq` whose first argument is named `deleteList`.

The shared pieces these calls rely on are being reshaped, so the dialog has to be brought in line. I read `isVipLimit` as a property. I call `setData` with the filtered list directly, which drops the unchecked cast; I still need to confirm that the adapter's setter now accepts a read-only `List`. I open the two activities through a plain `start` on each one. `SpecialRoomDialog` moves the same way, from `LAUNCHER.launch` to `start`, including the `start(ctx, false)` form for the recharge page. I also rename the request's first argument to `goodsIdList`. It keeps its first position, so the positional arguments that follow (`payList`, the empty string, and then `classifyType` by name) still line up.

I want the smallest mechanical alignment and no rewrite of the dialog's logic. I keep the explicit `== false` and `== true` comparisons rather than collapsing them into plain boolean tests. That way, if the flag can be null, a good with a null flag is still excluded from the VIP filter and adds nothing to either total, just as now. The totals logic stays as it is. When `payType != 1`, the good's `discount` goes into `diamondTotal`; otherwise its `priceCredit` goes into `creditTotal`. A VIP-limited good only counts when the user is known to be non-VIP. The surrounding comment claims the totals cover every good, which doesn't quite match that condition. I'm not changing that behaviour here.

Other callers of `LAUNCHER`, of `isVipLimit()` and of `deleteList` probably exist elsewhere in the project and need a look. The event tracking around each navigation, and the `dismiss()` after it, stay untouched.

A test should pin down four things. A VIP user's adapter receives only goods whose VIP-limit flag is false. A non-VIP user's adapter receives the full list. Diamond and credit totals match the rules above for a mix of pay types and VIP flags. The insufficient-funds paths and the two label clicks open the recharge or task page and then dismiss the dialog. I'd also check that the pay request carries an empty goods-id list, the pay list and the classify type.